TaskBridge does not build against the libraries and SDK classes the rest of the app uses. Its imports and calls go to packages and members the project does not provide, so the geofencing and data-tracking paths cannot be compiled or tested. Examples are SdkCore, ImageLog, AppUtils, a local Checks and CacheKey, and terse members such as zzC, g or zzf. The bridge should build against the real Fresco, SoLoader and Play services classes and the SDK coordinator, with no change in behaviour. The coordinator and the new geofencing/tracking tests must be able to drive it.

Today TaskBridge imports a set of app-local modules: app.sdk.SdkCore, app.imagelog.ImageLog, app.util2.AppUtils, app.common.Checks, app.cachekey.CacheKey, app.bitmappool.MemoryPool, app.geofence.*, app.logging.Logs and app.userdata.UserDataStore. It also calls members with unclear names: api.sdk.zzC, NotificationJobIntentService.g, I_2.g and I_2.d, zzde.zzf, and the field a on AppMeasurementDynamiteService. The coordinator lives in app.compat.util as SdkCoordinator. The image, logging and precondition helpers the app actually uses are Fresco's FLog, MemoryChunkPool and CacheKey, SoLoader's recovery classes, and Guava-style Preconditions. So the bridge and its callers disagree. That is why the geofence capability branch (kind 16) and the tracking config store (kind 27) cannot be exercised.

My plan is to repoint the imports and keep the local names as aliases wherever the body already uses them. MemoryPool, Checks, LinkErrorRecovery, SdkPrefs, Logs, Strings and UserDataStore remain the identifiers in the code, so most of the class body stays untouched. Renaming every use site would bloat the change and risk slips in code I do not mean to alter. Where the API itself differs, I rewrite the call. ImageLog.warn becomes FLog.w with the same format strings. AppUtils.runAsync becomes TaskExecutor.execute, and AppUtils.beginTrace becomes ErrorUtils.beginTrace. The listener registration becomes api.registerListener. The unclear Preconditions calls become checkNotNull and checkNotEmpty on the token.

The coordinator mapping needs the most care. SdkCore.getInstance(context).userStore becomes SdkCoordinator.getInstance(context).eventQueue. The provider key becomes SdkCoordinator.appId, configId() becomes minevelId, and putFlag(capability, "aiq_geofencing_capable") becomes setProfileValue with the same key. The comparison that decides whether to rewrite the flag must still compare against the same three values: stored capability, appId and minevelId. Otherwise the capability is rewritten on every call. Both the PII commit path and the coordinator enqueue the user-details fetch through NotificationJobIntentService.enqueueWork with action "get_user_details". The coordinator is being switched to enqueueWork too, so the two stay consistent.

Several smaller points need care. On the missing-apk path, the diagnostics go through BaseApkPathHistory.report on secondary instead of PooledByteStreams.appendDiagnostics. The thrown t_2, now NoBaseApkException, still carries the "Base apk does not exist: " message and the link error as cause. For the counting collector, v_2 becomes Kotlin's Ref.IntRef, whose constructor takes no argument and whose element starts at 0, so the documented "index starts at 0" holds. The measurement forwarding uses EventInterceptor.intercept and MeasurementService.host. A RemoteException is still only logged when a host exists.

Some callers ask for the tracking config as "in-app config" and for geofencing as "enabled". I add thin wrappers, loadInAppConfig delegating to loadTrackingConfig and isGeofencingEnabled delegating to updateGeofenceCapability, so those names resolve without a second implementation. The coordinator itself calls loadTrackingConfig directly. Note that isGeofencingEnabled has the side effect of updating the stored flag, because it is the same method. Any other callers of the old names still need a look once the whole project builds.

A test should bind a fake geofence service and toggle location permissions and providers. It should then check three things. The "aiq_geofencing_capable" value follows the real capability. It is only rewritten when capability, appId or minevelId change. And the stored values match what SdkCoordinator reports. It should also check the following. A successful PII config commit enqueues a "get_user_details" fetch. A changed aaid queues the FlagTask. The tracking config comes back with the bridge as its loader. The indexed collector hands out indices from 0.